When a schedule entry ends earlier in the day than it starts, for example 22:00 to 06:00, saving it quietly swaps the two times. The result is a 06:00 to 22:00 range covering the opposite part of the day. Users who set a night shift get a daytime schedule instead. An entry whose end comes before its start should be saved as entered, as an overnight range that ends the next day. The test covering this should expect that.

Right now returnRangeObject parses the start and end into Date values with an "HH:mm" SimpleDateFormat and takes their milliseconds. If the start's milliseconds exceed the end's, it assigns dateStart from the end and dateEnd from the start. Only then does it format them into "start" and "endExclusive" with ":00" seconds. That swap is the whole problem. It turns an overnight window into its complement, so 05:00 against 08:00 becomes 05:00–08:00 when the user meant 08:00 until 05:00 the next morning.

The fix is to drop the swap and let dateStart and dateEnd stay as the parsed start and end. Reordering in some other way would still lose the user's intent, and keeping the values as they are matches how the range is named, with endExclusive simply falling on the next day. Once the swap is gone, startTimeInMilli and endTimeInMilli are probably unused. I'll probably leave them for now and tidy up later.

The KDoc describes the swap and needs rewriting to say the order is kept. The inline comment says comparing milliseconds compares clock times, which no longer applies, so I'll trim it. Equal start and end aren't touched by the swap either way, so their handling doesn't change.

In SchedulesTest, the edit-entry test should now expect start "08:00:00" and endExclusive "05:00:00". Its waitFor condition should key on endExclusive, and I'll rename the test to describe an overnight range. Whether the backend and the display code accept start > end still needs a look.